The saved-items module layout no longer matches the view binding and listener it uses. The layout behind `ProgressListBinding` exposes its views under different names: the recycler, the title and subtitle text, the footer, the two buttons, the progress container and the progress bar. The divider decoration builder has a different set of setter names, and `CartInStockListener` now exposes refresh and checkout callbacks. The class should go back to wiring the same views, the same divider spacing and the same two button actions against these current names, so the module builds and behaves as before.

Right now `onFinishInflate` takes its fields from binding properties named `itemsList`, `headerText`, `statusText`, `containerLayout`, `primaryButton`, `secondaryButton` and `emptyStateView`. The visibility code touches `binding.progressView` directly. The divider is built with `size`, `firstDivider`, `lastDivider`, `startInset` and `endInset`. The two static trigger helpers call `onPrimaryButtonClick` and `onSecondaryButtonClick`. Every one of these names refers to an API that has since changed shape, so the class no longer lines up with the binding, the builder or the listener. The fix is to re-point each usage. I keep the class's own field names, and everything downstream of the fields stays untouched.

For the binding I map each field by role. `itemsList` becomes `recyclerView`, `headerText` becomes `titleText`, `statusText` becomes `subtitleText`, `containerLayout` becomes `footerLayout`, and the buttons become `firstButton` and `secondButton`. The empty-state slot maps to `progressContainer`, which is the least obvious pairing and worth a look in the layout XML. The direct `progressView` references in the hide and show paths become `progressBar`. Unlike the other views, those calls have no null check, so the bar has to be non-null in every layout variant this binding covers. I probably want to confirm that. Renaming the fields themselves would widen the change for no gain.

The builder is the riskiest part. The current chain sets a divider size, leading and trailing dividers each with a margin, and insets on both ends. The comment above it says dividers go above the first and below the last item, inset at both ends. I map size to `setPixelOffset`, the first and last flags with their margins to `setStartOffset` and `setEndOffset`, and the two insets to `setTopOffset` and `setBottomOffset`. I pass the same `DimenIds` values and booleans as before. I should check that these setters really carry the old meanings, especially whether top and bottom here mean the horizontal insets the comment describes.

For the listener, the primary action maps to `onRefresh` and the secondary to `onCheckoutClick`. I should check that this order matches what each button means. A test should click each button and check that the matching callback fires. It should also show and hide the progress state and check the bar's visibility, and confirm that divider offsets still appear before the first item and after the last.